Every completion callback in the auth and network layers is typed as `com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<T>`. The name says nothing about what the type is. Anyone reading or calling login, bind, profile, account-deletion or FCM methods has to look up the interface to learn that it is just a result listener.

The callback type should be known as `TaskCallback<T>` everywhere callers see it. Callers write that name in method signatures and anonymous classes, so it needs to read clearly. Runtime behaviour must not change.

Right now every asynchronous entry point in this class takes a `com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<T>`. That covers `loginWithGoogle`, `loginWithFacebook`, `loginWithVisitor`, `bindGoogle`, `NilLongerReturned`, `deleteAccount` and `SentSwahiliMicroseconds`. Each one also builds an anonymous instance of that type to pass to `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...)`. The profile fetch and the FCM token bind do the same internally. The interface's single method, `KiloTaggingCoalescing`, receives a `DestGatherRecovery_2<T>` result. The meaning of the type name is unclear, and the `_2` suffix adds to the confusion. Since this type sits in nearly every public signature of the auth layer, the unreadable name leaks into every caller.

My plan is a plain rename of the type to `TaskCallback`, carried through all its uses. Java has no type alias, so a softer approach would mean keeping both names. One option is a `TaskCallback` sub-interface that extends the old one. That only works one way: methods still declared with the old type would accept the new one, but new-typed parameters would reject old-typed instances. The codebase would also end up with two names for one concept indefinitely. One name is cleaner, and the compiler will find every remaining reference.

I am deliberately keeping the scope narrow. The method name `KiloTaggingCoalescing` stays, as do `DestGatherRecovery_2` and its accessors such as `PickSpecialBaselines()`. The network client's method names also stay. Renaming those too would touch every override body and make the change much harder to review. They can be handled separately.

In this class the type is always written fully qualified, so the edits are in-place substitutions in parameter lists and `new ...<T>() {}` expressions. The generic arguments must be preserved exactly. Four methods use `AuthResponse`, but the profile fetch uses `UserProfile`, the two binds use the fully qualified `NicknameResponse`, and `deleteAccount` and the FCM call use `Object`.

Nothing in the method bodies should change, and I want to confirm that explicitly:
- The null-context early return in `loginWithGoogle` and `SentSwahiliMicroseconds` must stay. It returns without invoking the callback.
- The shared `bindingInProgress` guard in the two bind methods must stay. It is reset first inside the callback, on failure as well as success.
- The null check on `callback` in `deleteAccount` must stay.

Beyond this file, the interface declaration itself has to be renamed in the `AnonWeeklyNeighbour` package. Other code has to follow:
- `AuthManager` and `AccountViewModel`, where the old name is imported.
- `ResponseHandler`, whose `reportError` and `handleResponse` take it as a parameter.
- Probably the `ChewaSymbolsDependency` signature on the network client.
- Any other callers.

I should also search keep rules and any reflection or string-based lookups for the old fully qualified name. The compiler will not catch those.

For testing, the main check is that the project compiles with no remaining references to `KiloTaggingCoalescing_2`. Behavioural tests should confirm the rename is inert:
- A null context in `loginWithGoogle` produces no callback.
- A second `bindGoogle` call while a bind is pending returns silently.
- `bindingInProgress` is cleared after a failed bind, so a retry goes through.
- A successful login still sets the signed-in user before the caller's `TaskCallback` runs.